The calorie report's week arrows work, but the code behind them is hard to follow. The two week counters on the fragment that the arrows move have vague names that do not say which week value each one holds. The helper that refreshes the calorie text after a delay is also named unclearly. The distance report uses clearer names for the same ideas, so the two screens read differently. I want these renamed so that their names describe what they hold or do, in line with the other report screens. Navigation behaviour must stay exactly as it is.

Today the click handler has two branches: a back branch and a default branch for forward. Each one first steps three fragment fields by one: `weekCounter`, `weekOffset` and `weekIndex`. Only after that does it move the shared `Calendar` by seven days, snap to Monday and Sunday, and set the header range inside a try whose exception is dropped. Then it calls `loadWeeklyCalories()`. It posts a `CalorieRefreshTask` step at 200 ms, launches `LastWeekCaloriesJob` or `NextWeekCaloriesJob` on the fragment's scope, and posts a second `CalorieRefreshTask` step at 100 ms. The back branch uses steps 11 and 12 and the forward branch uses 1 and 2. Nothing here is broken. The problem is the names. "Counter" and "index" do not say what these values track, and `CalorieRefreshTask` does not say that its job is updating the calories text.

The distance week listener already steps `weekOffset`, `weekNumber` and `weekOfYear` together, and its comments say what the offset and the week number mean. So I want the calorie fragment's fields to use those names: `weekCounter` becomes `weekNumber` and `weekIndex` becomes `weekOfYear`. The mapping is probably right given how each field is used, but I still need to confirm it against the fragment's reads before committing. The refresh runnable becomes `CaloriesTextUpdater`. I considered folding both branches into one signed-step body, as the distance listener does. I am leaving that out because it would change the structure of code whose ordering matters, and this should be a pure rename.

The renames also need changes outside this file. The fields have to be renamed on the fragment, and every read of them has to follow. The runnable's class has to be renamed along with its constructor and any other places that construct it. Other listeners touch similarly named fields on their own fragments. Some of them get their own renames, and I need to check that none of them refers to this fragment's old names.

The edge cases are about ordering, and it must stay as it is. The three counters still change before anything in the try can throw. Each branch still increments or decrements all three by exactly one. The second refresh step, posted at 100 ms, still runs before the first, posted at 200 ms. A test should click back and forward and assert three things: each renamed field moves by exactly one per click, the header shows the new Monday-to-Sunday range, and the step numbers passed to the updater keep their 11/12 and 1/2 pairing and their delays.